EaseCurve carries some clutter. The constructor pre-sizes the segment array separately from where the segments get filled in, and evaluate copies its input into a second local before using it. Simplify both without changing any curve output, so the class is easier to read.

Right now the constructor allocates `segments` as a four-element array up front, then computes the `x` knots and `m` slopes. The array is probably filled further down. In `evaluate`, `within` is just an alias for `x` and is never changed, so every branch passes the same value it would pass with `x` directly. I drop the alias and call `segments[i].evaluate(x)`. The branch structure stays as it is: a value that equals 0.25, 0.5 or 0.75 goes to the lower segment, and inputs outside 0..1 extend the end segments before clamping.

For the array, I want it built in one place, where the four segments are created, rather than pre-sized and filled in later. I still need to check that the constructor gives `segments` four entries once the early allocation is gone. Otherwise `evaluate` would throw. A test should compare outputs before and after at the boundary inputs, at points inside each segment, and at values below 0 and above 1.